In the enhance-result observer, the variables holding the currently visible layer and the copied enhance info have the numbered names `layer2` and `finalEnhanceInfo2`, which say nothing about their purpose. Rename them to descriptive names so the flow is easier to read, with behaviour unchanged.

When an enhance result arrives, the observer reads `currentLayer` from the `transformView` of the `CutoutActivityBinding` again. It copies `success` with `originalImageBitmap` set to that layer's `layerBitmap` and passes the copy into a new `PhotoEnhanceLayout`, which is stored in `activity.activeDialog`. The numbered names `layer2` and `finalEnhanceInfo2` suggest an earlier `layer` / `finalEnhanceInfo` pair in the same scope, probably further up the block. That makes it easy to pass the wrong one into the constructor.

I'm renaming them to `visibleLayer` and `layerEnhanceInfo`. The first matches the comment about extracting the visible layer's bitmap. The second says the info carries that layer's bitmap. The only other use is the constructor argument, so that changes too. Nothing else in the file or project needs to change. I should still check that the new names don't shadow or clash with anything in the enclosing lambda. Behaviour is identical, including the null-safe `visibleLayer?.layerBitmap` when there is no current layer, so existing tests should pass as-is and no new test is needed.